Every Robolectric activity test carries its own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart, and some only give up quietly on timeout. One shared helper should be used instead, and it should fail loudly.

Today each test class defines its own waitFor with a 60-second deadline, and the copies behave differently. In BuildTemplatesTabActivityTest the loop just exits when the deadline passes, idles once more, and returns, so a test that timed out goes on to assert against a half-loaded screen. MapActivityTest, ItemSearchActivityTest, MainActivityTest and FractalsActivityTest call fail("timed out"). TpActivityTest's copy catches InterruptedException and rethrows it wrapped in a RuntimeException. AchievementsActivityTest's copy returns a boolean, idles before it checks the condition, and sleeps 50 ms between checks instead of 20. I want one static helper in the base package that every class imports statically, so timeout behaviour stays the same everywhere, and a timeout is a failure.

Several consequences need a look. Call sites in AchievementsActivityTest that use the boolean result have to change. TpActivityTest's version never declared a checked exception, so I need to see whether its callers declare throws, or the shared helper has to handle interruption itself. Some of these copies were public, so other tests probably call them through the class name and need updating too. Once the copies are gone, the imports of fail, BooleanSupplier and Looper become unused. I only drop Looper and shadowOf where nothing else in the class still uses them. The BuildTemplates tests may start failing if they were timing out without anyone noticing.